The receipt binding base class passes its root view and binding component to the ViewDataBinding constructor in the wrong order. Callers also have no simple way to inflate this binding from its layout. The constructor needs fixing, and inflating the receipt dialog from a LayoutInflater should be a one-line call.

ReceiptBaseBinding's constructor takes the binding component first and the root view second, then calls super(_root, _bindingComponent, 0). ViewDataBinding expects the component first and the root second, so the arguments are swapped, and the root passed up is not the actual root view. The other binding base classes in app.binding use the same swapped call: the terminal id, transaction, drawer list, basket, toggle dialog, change-password and receipt-screen bindings. I am fixing them all the same way. The fix is to pass _bindingComponent, _root, 0 and keep the trailing 0, because no observable fields are bound.

For inflation, a static inflate(LayoutInflater) goes through DataBindingUtil.inflate with LayoutIds.dialog_parameter_upload_success, a null parent, and attachToRoot false. That fits a dialog with no parent to attach to, and it matches the parentless overloads on the other dialog-style bindings. The fragment-based bindings get the root/attach variant instead. DataBindingUtil returns a generic type, so the result is inferred as ReceiptBaseBinding. I should check that LayoutIds.dialog_parameter_upload_success really maps to this binding's layout, or the cast fails at runtime. A test should inflate the dialog, assert the returned binding's getRoot() is the inflated view, and assert the primary and secondary button, ReceiptView and title fields are non-null.